The FTPS helper fails silently in several ways. A rejected login goes unnoticed. Uploads that the server refuses don't signal failure. The chosen control encoding may not apply to the connection handshake. Directory resolution for a single-segment path can leave the directory unset. Failures should surface clearly so callers aren't misled.

Right now `login` calls `connect()` before `setControlEncoding`, so the encoding is set only after the connection already exists. Commons Net reads the control encoding when it builds its reader and writer during connect, so it probably has no effect on that session. The return value of `ftpClient.login(id,password)` is also ignored, so a bad password looks like success. I'll set the encoding first, then connect, and throw when login returns false, putting the reply code in the message. The catch block already exists, so it will handle the exception. In upload, `resultCode` stays false when the store fails, but nothing signals it, so I'll throw after `fis.close()` so the stream is still closed first.

In the directory lookup, when the path isn't found and `iLength` is 1 or less, `dir` keeps whatever value it had before, possibly null. An empty string is clearer for a root-level target. The following `endsWith("/")` check already guards against null. Tests should cover a wrong-credentials login producing an exception, a refused upload raising an exception, and a single-segment path resolving to an empty directory.